The fields on Role have misleading names. `type` actually holds the sprite action id, `role` is the stats table, `isHero` means the character is riding, and `frameSequence`/`sequenceIndex` hold chat data. This makes the code and tests hard to read. Give them names that match what they hold, with no change in behaviour.

Role keeps the value it passes to ActionAnimator in a field named `type`. In the mode-2 setup, that value is set to LevelLayout.rideAction when the rider has an item in slot 2 and `isHero` is set. So `isHero` is really the riding flag mirrored from MainCanvas.riding, and `type` is the action id. I am renaming these to `actionId` and `riding`. I am also renaming `role` to `stats`, `frameSequence`/`sequenceIndex` to `chatIds`/`chatIndex`, and the `i, j, k, kk` constructor parameters to `id, x, y, dir`. A pure rename keeps behaviour identical, which is better than adding accessors alongside the old fields.

Every caller has to follow the rename. In the ride test, the assertions that compared `rider.type` and `canvas.player.type` against rideAction and codeZero now read `actionId`. BattleRulesTest also calls `trySpendAction`, which is really a level-up check and is being renamed to `levelUp`. The production code that uses these fields probably needs the same sweep. The existing tests should pass unchanged apart from the names.